The message search detail screen looks up its views through a resource id class that is written `R.id_2`, and several other activities in the app do the same. This is not the standard generated `R.id` class, and it is unclear why the code uses it. The screen should resolve its header, search box, empty view, loading indicator, list and list-item views through the normal `R.id` identifiers. That keeps it consistent with the layouts and the rest of the project, and it lets the code compile and bind the right views. Behaviour should stay exactly the same.

Right now `MessageSearchDetailActivity` gets all of its views through `R.id_2.*`. In `initView` that covers `empty_view`, `iv_back`, `tv_search`, `refresh_loading`, `tv_title`, `tv_defalut_tip`, `listview`, `delete_btn` and `condition_text`. The `MessageMoreAdapter` item binding uses it for `async_icon`, `tv_content`, `tv_title`, `view_end_line`, `view_line`, `ll_user_content`, `head_text`, `iv_card`, `img_group_type` and `group_encrpty_icon`. The layouts behind these lookups, such as `search_more_msg_item`, are referenced through the normal `R.layout`. That suggests the ids are meant to come from the standard generated `R.id` too. The odd `id_2` name is unclear, and I don't want to rely on it.

The fix is a straight one-for-one swap of the qualifier from `R.id_2` to `R.id`, keeping every identifier name the same. The same swap is going into `ConversationSetPictureActivity`, `MoreVoice2TextActivity`, `FileDownLoadActivity` and other files. I'll use the same form here so the whole codebase agrees on one id class.

I could add an alias, or keep a separate id holder class that forwards to `R.id`. That would keep two naming schemes alive and leave later readers with the same puzzle, so I'm not doing it. Renaming the identifiers themselves is also out. They have to keep matching the `android:id` values in the XML, and names like `tv_defalut_tip` and `group_encrpty_icon` need to stay misspelled exactly as they are. Fixing the spelling would break the link to the layout.

Behaviour has to stay the same. The title text, the `tv_search` label that reads "more" when `dataType == 1` and "search" when `dataType == 2`, the default tip text, the empty view starting as `GONE`, and the list set to `AutoRefreshListView.Mode.END` all stay as they are. Only how each view is looked up changes. One thing to watch is that every id I switch over really exists in the relevant layout under `R.id`. If one doesn't exist under `R.id` at all, the build fails, which is better than a null from `findViewById` at runtime. The view-holder lookups have the same concern: each one has to exist in `search_more_msg_item`. The casts to `AsyncImageView`, `RoundText`, `AutoRefreshListView` and the rest have to keep matching the XML element types. I'm leaving those casts alone.

Other places still need checking. Any `onClick` handler that compares `view.getId()` against an id constant has to use `R.id` as well, or the comparison breaks. `MoreVoice2TextActivity` shows that pattern with `R.id.iv_emoji`. I should search the whole project for any `R.id_2` left over and decide what happens to whatever defines it once nothing refers to it. That probably means removing it, but I'll confirm nothing else depends on it first.

For testing, a simple instrumentation or Robolectric check is enough. Launch the activity with `dataType` set to 1 and then to 2, and assert that the back button, the search/more button, the title, the tip, the edit box, the delete button and the list are all non-null. Also check that the right label and tip strings are applied. Then inflate an adapter row and confirm every field in the view holder is bound. Clicking back should call `finish`. Apart from that, the project compiling cleanly with no `id_2` references left is the main check.